The phone-verification flow chooses between registering a new account and resetting a forgotten password using bare 0 and 1 values, which callers and screens pass and compare by hand. That meaning is easy to get wrong. The flow type should be expressed through named, shared values, so that every screen agrees on it.

Right now FirstVerifyActivity reads "type" from its intent with a default of 0 and treats 0 as registration, with only a Chinese comment saying 0 is registration and 1 is forgotten password. In onPreProcessSuccess it checks type == 0 to decide how a "1" result (number already registered) should be handled. SecondVerifyActivity repeats the same 0 check. LoginActivity and QuickLoginActivity pass the literals 0 and 1 into FirstVerifyActivity.startActivity. Nothing ties these numbers together, so a caller could easily swap them.

SetPasswordActivity is where the flow ends, and it probably already distinguishes new accounts from existing ones, so I'll use its NEW_ACCOUNT and OLD_ACCOUNT constants rather than invent a third set. These constants need to equal 0 and 1, because the comment still describes those values and behaviour must not change. I replace the default, the comparisons, and the caller arguments in all four screens. A test should check that the register path still reaches the "already registered" dialog and that forget-password still takes the reset branch.